The generated Moshi adapter for SpecialDiets, like its siblings such as Tags and SaveOrUnsaveRecipeResponse, refers to helpers that do not resolve, so the module does not build. It should compile against Moshi's own utilities and keep its current null-handling behaviour and message.

Right now SpecialDietsJsonAdapter imports unnamed.JsonUtils and, in toJson, calls ViewBindingErrors.throwNullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null, then returns. Neither reference resolves, so the adapter fails to compile. Moshi already ships the same helpers in com.squareup.moshi.internal.Util, so I will import that. I will alias it as JsonUtils instead of renaming every call, which leaves the existing JsonUtils call sites in fromJson untouched. For the null path I will switch to ViewBindingErrors.fail and keep the message text exactly as it is.

The same import and call fix applies to the sibling adapters, including Tags and SaveOrUnsaveRecipeResponse, so I will make them match. I still need to check whether fail actually throws. If it does not, the return after it stops any object from being started. A test should pass null to toJson and check that no object is written and the message is unchanged. It should also check that fromJson still reports missing or unexpected properties through the aliased Util.